The feedback list reacts to "feedback solved" and "feedback unsolved" events by matching raw codes 80001 and 80002. These bare numbers are hard to read and can silently drift from whatever code sends the events. The list should match on the event's own named state values, with behaviour unchanged.

Right now the event handler in FeedbackListActivity switches on event.getWhat() against the literals 80001 and 80002. A solved event looks up the feedback by the id in event.getObject() and sets its solve status to 2. An unsolved event sets it to 1. A null lookup, meaning an id not in the current list, is ignored. The numbers only make sense because of the comment above the switch. If the sender ever renumbers its codes, this screen stops updating without any error. EventFeedbackStateChanged probably already defines STATE_SOLVED and STATE_UNSOLVED for the sender to use, so I match on those instead of adding local constants here, which would just copy the magic numbers.

Because they are switch labels, both have to be compile-time constant ints. I still need to confirm they are static final and equal 80001 and 80002, or the behaviour changes. The case bodies stay exactly as they are, so nothing else in this file needs to change. A test should post each event and check that the status becomes 2 or 1, and that an unknown id leaves the list untouched.